Stored string preferences come back wrong when read. The type dispatch in the serializer hands back the raw stored text instead of decoding it, unlike every other preference type. String values should round-trip exactly as they were written, matching how the other types behave.

In the type-id dispatch, every branch but one, apart from else, calls its object's deserialize: PrefInteger, PrefLong, PrefFloat and PrefStringSet. The PrefString.TypeId branch returns value as it is. If string preferences are written the same way as the others, with the value encoded into a byte buffer, then callers probably get the encoded form back and not the string that was stored. PrefString has no deserialize of its own yet. I'll give it one that mirrors its siblings: deserializeValue with TypeId and readString on the byte buffer. Then the dispatch branch calls it.

I need to check that readString exists and reads what the write side produces, and that nothing relies on the raw value passing through. Empty strings and non-ASCII text are the edge cases. A test should write a string through the serializer and read it back through the type dispatch, covering an empty string and multi-byte characters, and assert equality with the original.